The daily practice list misbehaves in three ways. Coming back to it from a question, or otherwise resuming it after scrolling, reloads whatever page was last fetched, not the start of the list. When a later page comes back empty, the load-more footer never settles and the screen can show the "no data" state. When a request fails, the refresh spinner keeps running. Resuming should always show fresh first-page data, an empty later page should simply end paging, and a failure should stop the spinner.

In onResume the activity turns on the refresh indicator and calls initInfo, but it never resets page. After a user has loaded more, page stays above 1. The response handler then appends to the list instead of replacing it, because the replace branch checks page == 1. Setting page to 1 before initInfo fixes this. The response handler also treats every empty examList the same way and calls setNoInfoShow(1). That fits only the first page. For a later page the list already holds items, so the right move is to set hasNextPage to false and call setAdapterLoad, leaving the list alone, so the footer stops offering more.

requestJsonOnError only calls super.requestJsonOnError and setNoInfoShow(2). Other branches rely on setRefreshAndLoad to hide the indicator, so the error path should call it too. It probably also ends a pending load-more, but I still need to check what setRefreshAndLoad resets. I am not reworking setNoInfoShow(2) on a load-more failure; that stays as it is.

Tests should cover three cases. Resuming after loading page 2 requests page 1 and replaces the list. An empty page 2 keeps the items, disables load-more and never shows status 1. An error clears the refreshing state.